When the correct password is entered on the lock screen, the lock overlay should disappear at once. Today it is only taken down when the service is destroyed, so unlocking depends on that teardown happening promptly. The overlay should go away the moment the password matches.

Right now LockService adds mLockView to the WindowManager. The only place it is removed is onDestroy. When the password in etPassword equals the stored pref_key_password, the click handler just calls stopSelf(). It relies on the system calling onDestroy afterwards to remove the overlay. That makes the unlock indirect, and a test that checks the overlay right after the click can't count on the teardown having run yet.

I'll move the null check, the removeView call and the reset of mLockView to null into a small private helper. The success branch will call it before stopSelf(), and onDestroy will call it too. Because the helper nulls the field, the later call from onDestroy does nothing instead of trying to remove the view twice. The wrong-password branch stays the same. A test should pin down that the overlay is gone right after a correct entry, and that a wrong entry keeps it and clears the field.